The LiveData call adapter assumes each endpoint's JSON body is the bare payload type. Our server wraps every body in the same envelope that carries a success flag, an error message and the data. So that envelope gets lost or mismatched, and callers cannot tell a server-reported failure from a success. I want LiveData-returning API calls to treat the body as the enveloped response. Repositories and screens can then check success and show the server's message.

Today `LiveDataCallAdapter<R>` is a `CallAdapter<R, LiveData<ApiResponse<R>>>`. It enqueues the `Call<R>` once, on first activation. It posts `ApiResponse.create(response)` on a response and `ApiResponse.create(throwable)` on a failure. That means Retrofit converts the body straight into `R`, and the envelope is rebuilt afterwards from the HTTP response. Since the server already sends the envelope, the type Retrofit should deserialize is `ApiResponse<R>` itself. I'm changing the adapter's input type to `ApiResponse<R>`, so `adapt` and both callbacks work on `Call<ApiResponse<R>>` and `Response<ApiResponse<R>>`. I'm not adding a second wrapper type or unwrapping inside each converter. That keeps one envelope model, and callers like `FollowedActivity` can read `success`, `data` and `errorMessage` directly.

Several other things have to follow. The factory probably needs to hand the full `ApiResponse<R>` type to the adapter as `responseType`, not the inner type. `ApiResponse.create(response)` has to accept a `Response<ApiResponse<R>>`, and that still needs a look. Plain `Call` endpoints such as `setMessageRead` move to `Callback<ApiResponse<Unit>>`. `NetworkBoundResource` and `PagingDataSource` gain a separate request-type parameter. The once-only enqueue and the `postValue` behaviour stay the same. Tests should cover a success envelope, a server-reported failure envelope, an HTTP error, and a thrown network failure. They should also check that a second observer does not trigger another request.